When a user starts adding a shortcut or a widget to a group from the overlay and then backs out of the system picker, nothing visible happens. The invisible result activity stays open and the overlay does not come back. For widgets, the id that was reserved before the picker opened is also left allocated. Separately, opening the widget screen for an id that has no provider, because none was given or the app was uninstalled, should not try to render anything. A cancelled pick should close cleanly, free what it reserved, and return the user to the overlay. A provider-less widget screen should simply close.

Right now, GetResultActivity's onActivityResult only acts when resultCode is RESULT_OK. It dispatches on request codes 153 (shortcut created), 155 (widget picked) and 154 (widget configured). Any other result code falls through with no branch, so the activity never calls finish() and the overlay service is never restarted. The user cancels the picker and ends up stuck on an empty activity. On the widget path, onCreate calls mAppWidgetHost.allocateAppWidgetId() and keeps the result in a local variable. After a cancel, that id is never released.

My fix is to add an else branch for non-OK results. It needs the allocated id, so I move it from a local into a field, allocatedWidgetId, and use the field when building the pick intent. In the cancel branch I delete that id for anything that isn't request 153. Both widget request codes, 155 and 154, come from the widget flow, so the same reserved id applies to either. After that I call Utils.startOverlayModeService(mContext, false, false) and finish(). I restart the overlay instead of just finishing because that service is how the user gets back to where they started. I'm assuming the same call is used elsewhere in this activity after a successful store, but I should confirm the flags match that use.

There is one edge case on the 154 path. By then the picker may already have bound a provider to the id, and the configure activity is the step that cancels. Deleting the id there is still correct, since an unconfigured widget shouldn't linger. On the shortcut path no id was allocated, so the field stays 0 and must not be deleted, which is why the check is on requestCode != 153.

WidgetActivity reads the widget id from its intent, defaulting to -1, and asks AppWidgetManager for the provider info. It then carries on loading ads and presumably building the host view with whatever comes back. If the info is null, continuing makes no sense. The cleanest handling is to finish and return immediately, before any ads or views are set up.

For tests, I'll widen the pick helper to take a result code. Then one test can loop over SHORTCUT_RESULT and WIDGET_RESULT with RESULT_CANCELED and a null intent. It should assert that the activity is finishing and that the next started service is SwipeWindowService. Another test starts WidgetActivity with no widget id and asserts that it finishes. The existing OK-path tests just pass Activity.RESULT_OK explicitly.